The per-child attendance picker in the list adapter and the screen-wide picker in the activity each parse the picked "id1#id2#id3-name1#name2#name3" string on their own. The two copies can drift apart. I want one shared parsing so both pickers store the same keys that submission reads.

Right now both `selectedData` callbacks split the picker string on "-" and then on "#". Each builds its own HashMap with the keys "firsrId", "firstName", "secondId" (prefixed with "#"), "secondName", "thirdId" and "thirdName". Both copies are identical for now. But the keys are odd, including the misspelled "firsrId" and the "#" prefix on the second id, and no comment in either copy says what reads them. If someone fixes one copy and not the other, the adapter's per-child entries and the activity's bulk entries stop matching.

I'll move the parsing into one public static method on AttendanceActivity that returns the map. The adapter can call it without holding an activity instance. The activity then reads the three names from that map to fill first1, second1 and three1, instead of using the raw arrays. I'm keeping the key spellings and the "#" prefix exactly as they are, because the submit code probably depends on them. The split limit of -1 also stays. A test should check that one sample string gives the same six entries as before.